The click handlers for the Office and PDF thumbnail adapters cast each entry taken from the adapter's `positions` list to `Integer` before passing it to the click listener. This suggests the list is untyped. The list should carry proper element types so these casts go away and type errors surface at compile time.

In `ClickHandler`, both branches, for `ThumbnailViewOfficeItemAdapter` and `ThumbnailViewPDFItemAdapter`, read the binding adapter's `positions` list. They check that `pos` is not -1 and is below `positions.size()`, then call `clickListener.clicked((Integer) positions.get(pos))`. The explicit cast means `positions` is probably declared as a raw `List` or `ArrayList` in those adapters. Each read is therefore unchecked, and a wrong element type would only fail at runtime.

The cleaner fix is to declare `positions` as `List<Integer>` in both adapters, and wherever it is built or assigned. Then `get` returns `Integer` directly and the casts can be dropped. I'd rather do that than add `@SuppressWarnings` or keep casting. The bounds check and the null check on `clickListener` stay as they are. Assuming `clicked` takes an `int`, auto-unboxing still happens, so a null entry would still throw. The other files that populate `positions` need a look to make sure they only add integers. A test should confirm that clicking the item at a valid position passes the mapped page index to the listener, and that out-of-range positions do nothing.